JackpotFieldDescriptor no longer matches the rest of the UI code. It still imports Check from com.rennonex.core.util, Container from com.rennonex.engine.ui.widget, and uses GuiObject. The neighbouring descriptors, such as PaytableValue, PaytableEntry, TextAreaDescriptor and TimeFieldDescriptor, are moving to the consolidated com.rennonex.core.log.Check, com.rennonex.ui.widget.Container and the Widget type. This file needs to follow them so it compiles and overrides createElement like its siblings.

Right now JackpotFieldDescriptor pulls Check from com.rennonex.core.util and Container from com.rennonex.engine.ui.widget. Its createElement override is declared to return GuiObject, and inside it the child built in the content view is held in a GuiObject local before the PositionListener check. The sibling builders and descriptors are switching to Check in com.rennonex.core.log and to Widget as the return type of createElement, and they already use Container in com.rennonex.ui.widget. This file is left on the old names, so its override will probably stop matching the base signature and stop compiling. The other Container is probably also a different type from the one the ui.widget classes expect.

The fix is a plain rename with no change in behaviour. I switch the three imports, change the createElement return type to Widget, and change the local that holds the child widget. The instanceof PositionListener path and the size passed to it stay as they are. I could leave GuiObject as an alias, but the siblings drop it outright, so this file should too. I still need to check whether this file calls any Check method whose name changed; TextAreaDescriptor moves from isTrue to check. A compile of the module is the real test, plus a smoke test that a jackpot field still builds and its PositionListener child still gets the field size.